The thunder ball fill code is cluttered with widening casts that the arithmetic does not need, such as converting the fill level to double before adding the eased offset, or the sprite height to float before multiplying. This makes a simple crop calculation hard to read. Tidy it so it reads plainly while drawing and easing exactly as before.

Each frame, the fill update moves fillLevel toward targetFill by CCPUB.getOffset. The sum is currently computed after an explicit (double) cast on fillLevel and then narrowed back to float. In the draw routine, h is sprite 231's height times (1 - fillLevel), with an explicit float cast on the height. Java already promotes fillLevel when it is added to a double, and promotes an int height when it is multiplied by a float, so I can drop both casts. If getOffset returns a float rather than a double, the sum becomes float arithmetic instead of double arithmetic. Rounding a double sum of two floats back to float gives the same value as adding them in float, so the result still matches.

I keep the outer (float) narrowing on the fill update. The writeSprite call keeps its casts on the origin, srcX, srcY and cropped height, because those arguments feed a long overload, and changing them risks picking a different overload. The same kind of cast tidying is going on in CCProgressBar and CCResult. A quick check should confirm that the fill still eases toward targetFill and clamps at 1.0, and that at a fill of 0.25 with height 40 the crop still comes out at 30, leaving the bottom 10 rows drawn.